TagClickListener's onClick decides how to handle a tag click by comparing layout.tagCheckMode against the bare numbers 0, 1 and 2. Nothing in that code says which check mode each number means. The comparisons should name the modes so the behavior can be read directly.

In onClick, the code branches on layout.tagCheckMode == 0, == 1 and == 2. Mode 0 only forwards the click to onTagClickListener. Mode 1 is single selection: clicking the already-selected tag clears it, reports an empty list, and returns early after calling onClickEventExit itself. Mode 2 is multi selection and toggles the entry in checkedTagArray. Nothing in the literals ties them to those meanings. If the layout's definition of the modes ever changes, these comparisons would quietly go out of step.

I'll compare against FlowTagLayout.FLOW_TAG_CHECKED_NONE, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI. I still need to confirm those constants exist, are reachable from this class, and really equal 0, 1 and 2, so that no branch changes meaning. Only the conditions change; the bodies, including the early-return exit handling, stay as they are.

A test should set each mode and check three things: mode none calls only onTagClick, single mode selects and then clears a tag, and multi mode toggles selection.